The home screen code posts handler messages, handles activity results and checks connection and AM/PM state with bare numbers such as 1, 4, 15, 19 and 0, and uses a literal file name for the avatar image. Readers must cross-reference log strings and comments to learn what each number means, and a mistyped number would quietly route work to the wrong branch. I want every one of these call sites and case labels to use the existing meaningful names, so the code reads clearly and can be maintained safely. Runtime behaviour must not change at all.

The main handler in HomeActivity switches on msg.what with literal labels 1, 2, 3, 4, 5 and 11 through 15. The senders post the same numbers from many places: the broadcast-driven branches, onResume, the week/month tabs, the previous and next buttons, and chooseRecordModel. The sport plan handler also treats 1 as its only code, and the onClick handlers for single and daily exercise post 1 to it. onActivityResult switches on request codes 3, 1, 4 and 5, and the ringtone picker is started with 4. changeConnectionState compares against 19, the start-time branch tests am_pm against 0, and the avatar path spells out "faceImage.jpg". The only hints about what these numbers mean are in the log text and comments, for example "case updateTotal:" and "case REQUEST_RING_SELECT:". That tells me named constants for them probably already exist, and nobody uses them.

So I am not adding anything new. Each literal becomes the name it already stands for. Handler codes map as 1 to updateView, 2 to updateAlarmClockValue, 3 to updateSleepStatus, 4 to updateRecordValue, 5 to StartBleService, 11 to updateDistancesRecord, 12 to updateCaloriesRecord, 13 to updateTimeRecord, 14 to updateStepsRecord and 15 to updateTotal. Request codes map as 3 to RESULT_DEVICE_CODE, 1 to CAMERA_REQUEST_CODE, 4 to REQUEST_RING_SELECT and 5 to REQUEST_MUSIC_SELECT. 19 becomes BLEService.STATE_CONNECTED, 0 becomes GregorianCalendar.AM, and the file name becomes IMAGE_FILE_NAME. I need to confirm each declaration carries exactly that value. If they don't match, the rename changes behaviour. The other route would be to move everything to an enum or a dispatch table. That is a much bigger change for a class this size, and it risks behaviour drift.

Case labels need compile-time constants. Every name used in a switch therefore has to be a final int with a constant initializer, or the build breaks. That covers the handler codes, the request codes and BLEService.STATE_CONNECTED. The AM comparison is a plain if, and Calendar.AM is 0, so that one is straightforward.

One switch needs care. The branch that reacts to updates has its own numeric cases 7, 9, 10 and 11, and those numbers are not handler message codes. Its 11 has nothing to do with updateDistancesRecord. I leave those labels alone and change only what that switch sends to mainHandler: 4, 1, 3 and 2. The sport plan handler's case 1 and both of its senders also become updateView, so its sender and receiver stay paired.

Some existing oddities stay as they are, because this change must not alter behaviour. sendEmptyMessageAtTime is still given 20 or 50 as an absolute uptime. sportPlanHandler can still be null when posted to, and changeConnectionState still discards the string it looks up. These deserve a separate look. The comments that mention "Message 15" or "message 11" still make sense, but they could now name the constant.

Since this is a pure rename, the compiler does most of the checking: a missing or non-constant name fails the build. A test should pin the values: updateView equals 1, updateTotal equals 15, the record codes equal 11 to 14, REQUEST_RING_SELECT equals 4, RESULT_DEVICE_CODE equals 3, and BLEService.STATE_CONNECTED equals 19. That way nobody can later renumber one side without the other. If a Robolectric-style harness is available, posting each named message and checking that it reaches the expected branch, for example through its log line or a view change, would confirm the routing still works.